The home screen leaks and misbehaves across its lifecycle. When it is closed normally, its socket is never disconnected and the connect listener stays attached. When it is destroyed after a newer home screen has already taken over the shared socket, it can disconnect the socket that the rest of the app now uses. On recreation, such as after rotation, a second home fragment stacks on top of the first, and the screen for the launching push notification opens again. When no user id is stored, destruction can crash. Each home instance should clean up only what it owns.

Right now `onCreate` builds a fresh socket with `IO.socket` and writes it straight into `Constants.mSocket`, then connects it and attaches `onConnect`. The activity keeps no reference of its own. In `onDestroy`, it disconnects only inside the branch that sends the "offline" status, and that branch runs only when the shared socket is connected and `isFinishing` is false. So when the user really leaves the screen, nothing disconnects and the listener is never removed. If a second home instance has already replaced `Constants.mSocket` by the time the first one is destroyed, the first one acts on the newer instance's socket and can cut the connection other screens depend on.

I will hold the socket this activity created in a `lateinit` field and still publish it to `Constants.mSocket`. In `onDestroy` I will always call `off("connect", onConnect)` and `disconnect()` on that owned socket, whatever state it is in. I will send "offline" only if all three of these hold: the owned socket is connected, it is still the one in `Constants.mSocket` (checked by reference with `===`), and the stored "id" is not empty. I am dropping the `isFinishing` test. It suppressed the status exactly when the user leaves, and the reference check now covers the case it seems meant for.

The empty-id guard stops the crash when no user is stored. A non-numeric id would still throw at `toInt()`, as the existing comment says. Recreation needs two further fixes. Committing the fragment with `replace` instead of `add` keeps a single home fragment in `R.id.fragment_frame`. Handling the notification extras only when `savedInstanceState == null` stops the same target screen from opening again after rotation.

Tests should cover these cases:
- After rotation, exactly one fragment is tagged "home" and the notification target is not relaunched.
- Finishing the activity leaves its socket disconnected with no `onConnect` listener attached.
- With two instances, destroying the older one emits no "offline" and leaves the newer shared socket connected.
- Destroying with an empty id does not throw.